Six tab-fragment injection methods in the generated Dagger component each build their own tracker by spelling out `new NotificationsPresenter(...)` with the same three singleton-scoped arguments: session repository, app config and account. The repetition makes the code harder to read. A change to the presenter's dependencies has to be made in six places, and a missed copy would quietly give one tab a differently wired presenter. I want every tab fragment's tracker built in one place, while each injection still receives a fresh instance, so behaviour stays exactly as it is now.

Right now the chatbot, benefits, profile, insurance and claims tab fragments, plus the private BaseClaimsFragment overload, each end with `TrackerFieldInjector.injectTracker(fragment, new NotificationsPresenter(...))`. In all six the presenter is built from `singletonC.sessionRepositoryProvider.get()`, `singletonC.appConfigProvider.get()` and `AccountProviderFactory.provideAccount(singletonC.accountModule)`. The expression is identical each time, repeated in whole. Nothing is wrong at runtime. The problem is the duplication: this presenter drives the toolbar menu, meaning chat mode, the unread badge and where a menu click goes, so all tabs are expected to get the same thing, and six literal copies can drift apart.

My plan is a private factory method on the same inner component class, next to the private `injectClaimsFragment(BaseClaimsFragment)`, that returns a new `NotificationsPresenter` from those three arguments. Each injection method then calls it. It should return a new object on every call, not a cached field. The current code creates a separate presenter per injection, and because the presenter probably keeps per-fragment state like badge and menu callbacks, sharing one across tabs could change behaviour. The `get()` calls also stay lazy, run at injection time just as they do now. That matters if any of those providers is not a true singleton.

I could instead move `NotificationsPresenter` behind its own `Provider` field or a scoped binding, the way other dependencies in this component go through `singletonC.*Provider`. That would change its lifetime or scoping, though, and reach into module wiring, which goes beyond a readability cleanup. A plain private method is the smallest change that keeps the meaning. I'm also leaving the other repeated patterns in these methods alone, such as `new SnackbarHelper()` and `new ContextModule().createContextRepository(activityC.activity)`. They are outside this task.

Edge cases are few. The rewards tab injects no members and gets no tracker, so it stays untouched. The private overload for `BaseClaimsFragment` has to use the helper as well, or one copy of the expression survives. The order of statements in each method is the same, with the tracker still injected last, so any field another injector sets earlier is still set first. `AccountProviderFactory.provideAccount` is still called once per presenter, matching today.

No other wiring in the shown code needs to change. The new helper only refers to members the inner class already uses (`singletonC`, `AccountProviderFactory`). If other files touch the same fragments or the tracker interface, their `injectTracker` signature probably still accepts a `NotificationsPresenter`, but I'll check that it does.

For tests, the behaviour to lock down is that each tab fragment's tracker field is non-null after injection and is a `NotificationsPresenter`. Two different fragments, or two injections of the same fragment, should get distinct instances, so nothing shared sneaks in. An existing component or instrumentation test that injects each tab fragment and checks the toolbar menu (badge visibility, click destination) should pass unchanged. That is the main sign that the refactor kept behaviour the same.